The pagination test in PlansLibraryTest measures and lays out the fragment's root view by hand at a fixed 1080×300 before scrolling. It should scroll only after the real layout has produced rows taller than the scroll view, so the test checks real paging.

Right now scrollingToTheBottomAppendsTheNextPageAndARefreshStartsOver forces a layout on the root view. It calls measure with EXACTLY specs of 1080 by 300, then layout, then looks up the NestedScrollView and scrolls to the child's measured height minus the scroll view's measured height. That hand-made pass goes around whatever layout the host gives the fragment. Its sizes can also be replaced by a later real layout pass. And it does not prove that the rows were ever tall enough to need scrolling. If the child is not taller than the viewport, the scroll offset is zero or negative and the page-2 wait would probably time out for an unclear reason.

I'll drop the manual measure and layout. I'll find scroll_view straight from fragment.requireView() and use the waitFor helper, which the class already uses, so the test waits until the scroll view has a positive measured height and its first child is measured taller than it. Only then do I scroll to the bottom. The rest of the test stays as it is: waiting for 11 items and checking that "Strength Block A" is first.